The binding classes don't agree on the toolbar include type. This dialog base binding imports ToolbarLayoutBinding from a bare toolbar package, while other bindings pull a ToolbarLayoutBinding from app.toolbar or app.ixmelin.databinding. The toolbar include should resolve to one shared type across every binding, so the bindings compile against the same class and stay interchangeable.

Right now AbstractDialogBinding declares its toolbar field as toolbar.ToolbarLayoutBinding and takes that same type as a constructor parameter. Other bases reference the include under different names. AbstractMapBinding uses the same bare toolbar package. CurfewBinding imports it from app.toolbar, and SearchResultsBaseBinding imports it from app.ixmelin.databinding. The project is settling on a single app.toolbar.ToolbarBinding for the included toolbar. So I'm switching this file's import, its public toolbar field and its constructor parameter to that type. The other arguments and the three observed local fields passed to super stay as they are.

I'm replacing the type outright instead of keeping an alias or an adapter around the old class. Keeping both would let two toolbar types live on and defeat the point. The catch is that every subclass of AbstractDialogBinding, and whatever generated mapper builds these bindings, probably constructs or passes the old type. Those call sites still need a look and will need the same rename. Anything that reads the toolbar field also depends on ToolbarBinding exposing the members it uses. A compile of the whole module is the main check, plus a test that inflates a dialog layout and confirms the toolbar field is non-null and of the new type.